Several branches of BitmapContinuation2 still depend on older editor entry points, so they can disagree with the rest of the editor. The branch that supplies the selected sticker's bitmap reads the selection from the editor state instead of the image view, where the active selection is now kept. Dismissing prompt suggestions stores a dismiss action rather than an empty suggestions state. The projects load, flag and segment branches also call outdated entry points. Each branch should act on the current sources without changing its behaviour.

BitmapContinuation2 is one resumable body that switches on a case number. Case 2 calls tryEmit on a ProjectsLoadJob. The bitmap case reads editorHost.getEditorState().selection as a BaseSticker. It returns a bitmap only when that value is a BitmapSticker whose content is a BitmapContent; otherwise bitmap3 stays null and null comes back. The other branch checks getEditor().selectedSegment. Case 10 sets a BooleanFlag through BooleanFlags.set, and case 15 runs a compare-and-set loop that stores DismissAction.INSTANCE into suggestionsFlow.

The editor now keeps its live selection on the image view as activeSelection, typed as Selectable. PresenterCallback reads and clears it there, so reading the old editor-state field risks returning a bitmap for a sticker that is no longer selected. I will read getImageView().activeSelection and keep the instanceof chain unchanged. That way a null selection, or any other Selectable, still yields null. The segment check moves to getLayout().segmentedImage, and that branch still throws when the value is non-null, which I leave as it is. The remaining changes only point at the current API: ProjectsLoadJob.a(), ComposeHelpers.applyFlag, and EmptySuggestionState.INSTANCE as the reset value. The loop still retries until f succeeds.

Tests should check that a BitmapSticker with BitmapContent selected on the image view produces its bitmap. A null selection, a non-bitmap sticker, or a BitmapSticker with other content should produce null. After case 15, suggestionsFlow should hold the empty state. I still need to look at other readers of the old selection field.